Moving a text table mapping to a different owner in the has-text-table-mapping role happens without any write-permission check, so a read-only session can re-parent it. The change of owner should be refused with an unauthorized-access error, the same way other owner relations behave.

Today the owner setter in MTextTableMappingImpl only checks whether the new value is the same reference as the current owner proxy. If it is not, it goes straight on: it removes this object from the old owner's text table mapping list when that owner is a loaded MDFObject in the current parent role, then attaches it to the new owner. At no point does it ask whether the caller may change this relation. I want hasWriteAccess("hasTextTableMapping_textTableMapping_Owner", value) checked inside the "owner differs" branch, throwing GUnauthorizedModelAccessException with the relation's name. Placing it after the equality check keeps re-setting the same owner a quiet no-op. Placing it before the detach means nothing is half-changed when access is denied.

The other owner setters get the same guard, so I match their form and message text exactly. Null is passed to hasWriteAccess like any other value. Whether a null new owner, meaning detach, is treated as needing access probably depends on hasWriteAccess itself, and that still needs a look. A test should deny write access and confirm three things: the exception is thrown, the old owner's list still contains the mapping, and the owner is unchanged. It should also confirm that setting the same owner again never reaches the check.